The game-rules helpers in this class (experience, damage, item effects, drops, equipment rank and fusion, quest text, NPC lookups) are hard to read and review. Parameters and locals are single letters such as l, ml, d, t, r, e, a, b, s, n and p, and the Javadoc refers to them. A comment like "Raises a one rank" reads as a typo. Please give these names that say what they hold, so formulas and fusion rules can be checked at a glance. Behaviour, results and public signatures must stay exactly as they are.

Today every method here works in one- or two-letter names. expFor and calcExp take l and ml. calcDamage builds its result in d. useItem and applyEffect pass around it, t and r. normalize reads the base item's row into t and the rank into r. canFuse and fuse take a and b. format builds the quest text in s from an entry called e. The NPC helpers all call the private npc lookup and hold its row in n. The Javadoc leans on the same letters, so "Exp to go from level l to l + 1" and "uses up one b" only make sense if you already know the signature. Nothing is wrong with the arithmetic. The problem is that I cannot review it without decoding each letter first.

The fix is a pure rename, with no restructuring. I will use level and monsterLevel for the exp formulas, damage in calcDamage, item and row for the item table lookups, restored for the hp/mp pair, and first and potion in the potion drop loop. In normalize the names become rank and baseRow. canFuse and fuse get equipment and material, and format gets quest and text. I will keep m for the member index, q for the quest number, id for monster ids, and i for plain loop counters. Those are used consistently across the project and read fine. Renaming them would only add noise.

The private npc(mapId, npcId) helper needs its own step. I want the local holding its result to be called npc, and a method and a local sharing that name compiles in Java but reads badly. So I will rename the helper to findNpc, which also matches findScript and findRoute next to it. Because it is private, its callers are all in this class: findScript, findRoute, isSet and isNear. Any other use in the file still needs a check before I finish.

There are a few spots where a rename could change behaviour. fuse reassigns its first parameter to a fresh ItemEntry when the stack has more than one item. After the rename the new ItemEntry must still be the one passed to normalize and CardDatabase.add, while the decrement of level applies to the original entry. In normalize the rank adjustment (adding 9 when below 2) has to happen before the base row index is computed, as it does now. In format, quest.rewards and quest.rewardIds are separate arrays and must not get swapped. Renaming public parameters does not affect callers, because Java has no named arguments. So the public signatures keep their types and order, and nothing outside needs editing for this class. The same tidy-up is happening in CardDatabase, AchievementTable and GameMap, and I will keep the naming style consistent with those.

The Javadoc gets rewritten alongside. The exp comment will talk about "level" and "monsterLevel". The fuse comment will say it raises the equipment one rank and uses up one material. The calcExp description will use the new parameter names. I will leave the numbers and rules in these comments unchanged, since the code they describe does not change.

A test should show that nothing moved. The deterministic parts can be checked with fixed values. expFor for a few levels. calcExp at the 20% and 200% clamps. normalize's power, defense, speed, luck, extraBonus and slot for a rank-2, a rank-7 and a rank-10 item. canFuse at the material thresholds for ranks 3, 4, 6 and 7, and format's exact output for a quest with rewards. For fuse, one case should cover a stack of two, leaving one entry decremented and a new normalized entry added, and one case a single item that is upgraded in place. For the NPC helpers, findRoute should still return -1 for an unknown NPC.